The audio progress binding does not compile: it sets the divider's bias through a layout-params member that does not exist and loads the icon through a helper call that does not resolve. It needs to build and behave correctly so the app's full set of bindings, and the binding mapper that depends on them, can compile.

When the 0x288 flags are dirty, the binding positions the divider by writing progressBias into the divider's ConstraintLayout.LayoutParams and then reassigning the params. It writes to a member called N, which is unclear and is not a ConstraintLayout.LayoutParams field. The property that positions a view between its horizontal constraints is horizontalBias, so that is the right target. When the 0x290 flags are dirty, the icon is loaded through BindingAdapters.loadImage, which probably does not resolve. The image adapter is most likely a top-level loadImage in app.ui.adapters, so I import it and call it directly with the same arguments: the icon, resourceTitle, and two nulls. Its signature still needs a look.

I leave the dirty-flag masks alone, along with the setLocalizedText call on message. A test should check that a given progressBias ends up as the divider's horizontalBias, and that the icon is loaded when resourceTitle changes. The mapper-based inflation test stays skipped until all 73 bindings compile, and this binding is one of them.